The slider view's code is hard to read and easy to break. Two flags are named for the opposite of, or something other than, what they do. The one called "gradientHidden" actually shows the gradient and the fake top. The one called "animateOnLoad" only decides whether the try-it hint appears. The XML attributes are read by bare positions 0 to 3, so any change to the attribute set could quietly swap settings. Local names in the reveal animation and seek-bar setup say nothing about their role. Behaviour should stay exactly as it is. Only the meaning should be clear.

The view reads four booleans from the BeforeAfterSlider styleable with getBoolean(0), getBoolean(2), getBoolean(3) and getBoolean(1). These go into roundedCorners, paddingEnabled, animateOnLoad and gradientHidden. Nothing in the call ties those positions to the attribute names. The mapping lives only in the order the build tools give the styleable entries. If someone adds or renames an attribute, the positions can shift. The view would then read the wrong flag with no error. The generated constants R.styleable.BeforeAfterSlider_clip_outline, _show_seekbar, _show_try_view and _show_background_gradient name the attribute at each read. I expect them to resolve to the same positions as today. That is probably so, since the names sort into that order, but I should confirm it against the attrs declaration so this stays a pure rename.

The flag names are worse than the indices. The comment above the gradient branch says the gradient and fake top show when gradientHidden is true, "the opposite of its name". So the code admits the name is inverted. I'll rename it showGradient, matching the show_background_gradient attribute, and reduce the comment to a plain statement. Flipping the boolean's meaning and keeping a "hidden" name is the other option the code suggests. I'm rejecting it because it would mean inverting the default and the branch. That risks a change in behaviour for no gain. The read default stays false and the branch stays as it is, so only the name moves.

animateOnLoad has the same trouble in a quieter way. In RevealAnimatorListener, SequenceAnimatorListener and BeforeAfterAnimatorListener, its only use I can find is deciding whether imgTryIt is shown after setupSeekBar. It comes from the show_try_view attribute. Renaming it showTryView makes the field, the attribute and its effect agree. The field is internal and read from those listener classes, so all three must change with it. BeforeAfterAnimatorListener also has a comment naming the flag, and that needs updating too. I should search the project for any other reader of animateOnLoad before renaming.

The reveal sequence builds three ObjectAnimators on translationX, called translation1, translation2 and translation3. Their real roles are sliding from the far edge to the quarter point, then to the left offset, then to the centre. Their listeners already say this: SlideToQuarterClipLevelListener, SlideToStartClipLevelListener and SlideToCentreClipLevelListener. I'll name the animators toQuarterAnim, toLeftAnim and toCenterAnim. The play/before/after chain then reads naturally, and I'll update the ordering comment to match. The chain itself does not change: play the left slide, before the centre slide, after the quarter slide. In the seek-bar setup, center_constant is a Ref.FloatRef that holds width / 2 and is passed to SeekBarChangeHandler. "center" is clearer and follows Kotlin naming. It is a mutable holder, so calling it a constant was misleading.

Edge cases are few because the logic does not change. If seekBar is null, seekbarLeftOffset still falls back to 0f. The durations, doubled for the first two slides, stay as they are. The rounded-corner radius and clipToOutline handling are unchanged. The one real risk is a wrong styleable constant, for example mixing up show_seekbar and show_try_view. That would swap paddingEnabled and the try-it hint.

A test should inflate the view from XML with each of the four attributes set alone. It should then check that only the matching effect follows: rounded corners with clipToOutline, padding, imgTryIt visible after the reveal, and viewGradient and viewFakeTop visible. It should also check that the defaults leave all four off, with the gradient and fake top hidden.